The letter-press handler in Game2Activity is hard to read. The pressed letter's character sits in a variable named `let`, which says nothing. A nearby comment claims the static `prsdLtrs` and `correctLtrs` counts carry over because they are never reset, which misdescribes how the counts work. The handler should read clearly and describe its state accurately, and game behaviour should stay exactly the same.

The handler takes the button's text into `ltr` and its first character into `let`. It stores `ltr` in `prsdLtrs` at `prsLtrCount`. It then compares `let` against each character of `currWord`, and on a match it stores the character in `correctLtrs` at `correctCount`. The name `let` is easy to misread, so I'll rename it to `ltrChar` in all three places it is used: the debug print, the comparison and the `Character.toString` call. This is part of a wider pass that gives vague locals descriptive names.

The comment is the real fix. The arrays are static, but `prsLtrCount` and `correctCount` index them, and those counts probably belong to the activity instance. So each round writes from index 0 and overwrites earlier data instead of carrying it over. I should still check that those fields start at zero per instance. Nothing else changes: there is no new logic and no reset. Any existing tests should pass unchanged, since guessing behaviour stays the same.